The Play Store helper talks about a "pro package" everywhere: the parameter of invokePlayStore and of the URL formatter is named proPackage, and the Javadoc says "The name of your pro package". The helper actually opens any app's listing, so the wording misleads callers into thinking it only works for an upgrade or paid edition. The web fallback also uses a throwaway local name that says nothing about what it holds. Please make the naming and documentation describe what the code really does, with no change in behaviour or in the public method signatures callers rely on.

Right now invokePlayStore comes in two overloads. The short one takes a context, a package and a utm_source, and passes DEFAULT_UTM_MEDIUM and DEFAULT_UTM_CAMPAIGN to the long one. The long one calls formatRestOfTheURL to build "package&referrer=utm_source%3D…%26utm_medium%3D…%26utm_campaign%3D…", adds PLAY_STORE_INTENT_PREFIX in front, and fires an ACTION_VIEW intent. If no activity handles the market intent, the helper catches ActivityNotFoundException and opens a web search with MY_APPS_QUERY instead. Nothing in that flow cares whether the package is a "pro" edition. It works for any package name.

The trouble is only in naming. The parameter proPackage and the Javadoc lines "The name of your pro package" and "specified by proPackage name" come from one narrow use case and now misdescribe a general helper. In the fallback, the local variable intent1 exists only because intent was already taken. It says nothing about its job, which is to open the browser page. I want to rename proPackage to packageName in both overloads and in formatRestOfTheURL, rewrite each @param as "The package name of the app to show", and rename intent1 to webIntent.

I could also add a new, generally named method and deprecate the old one, but that is heavier than needed. In Java, parameter names are not part of the binary or source signature, so renaming them changes nothing for callers. Both public invokePlayStore overloads keep the same types in the same order, and the @see reference in the Javadoc still matches. formatRestOfTheURL is private, so any rename there stays inside this class. The constants DEFAULT_UTM_CAMPAIGN and PLAY_STORE_INTENT_PREFIX stay as they are. I am not touching the method names, the URL format, or the intent flags.

Some things to watch. The comment above the return in formatRestOfTheURL already says "package" in general terms and gives the "a.b" example, so it needs no edit. Its warning that arguments are not encoded and must not contain & or = still holds and stays in place. That is existing behaviour I am leaving alone. I need to catch every use of proPackage inside the method bodies, not only the signatures. Otherwise the code won't compile, which at least makes a missed spot obvious. For webIntent, the setFlags call and the startActivity call both have to switch to the new name.

Nothing else in the project should need to change, since no signature changes. It is still worth a quick search for the words "pro package" in README text or sample code that mirrors this Javadoc, so the documentation reads the same everywhere.

A test should pin down that the behaviour has not moved. Calling the three-argument overload with package "a.b" and source "rating" should still produce a market intent whose data ends in "a.b&referrer=utm_source%3Drating%26utm_medium%3Dreferral%26utm_campaign%3Dinappreferrer", as the comment states. The five-argument overload should pass custom medium and campaign values through unchanged. When startActivity throws ActivityNotFoundException, the second intent should still be the Play web search URL with MY_APPS_QUERY and FLAG_ACTIVITY_NEW_TASK set.